The click listener that removes a linked event from a search-event row is hard to read. The constructor parameters are named fReportEntities and fReportEntity, although they are assigned to fields called reportEntities and clickedEntity. The string that accumulates the remaining event uids is called str, and its split form is arrStr. None of these names says what the value holds. I want the names to describe their contents so the removal logic can be followed at a glance. Behaviour must not change: what is stored, what the list shows and how the count is passed to checkRule all stay as they are.

RemoveEventClickListener.onClick walks reportEntities and skips every entity whose event uid equals the clicked one. It joins the rest with "$", writes the result through KtvDbHelper.updateTrackedEntitiyDataValue, sets the same value on the TrackedEntityDataValue, removes the row view from rvList, and calls checkRule with the number of remaining uids. The logic is fine. The names are the problem. The constructor parameters carry an "f" prefix that matches nothing else in the class. The working string is str and the split array is arrStr, so a reader has to trace each assignment to learn that str is the "$"-joined list of uids still attached.

The fix is a naming pass only. I am renaming the parameters to reportEntities and clickedEntity so they match the fields. With this.-qualified assignments the shadowing is harmless. I am renaming str to remainingUids and arrStr to uidParts. I could also switch to a StringBuilder or String.join, but that changes the code's shape in a pass that should be purely cosmetic. I am leaving the quadratic string concatenation alone. Sibling row views are getting the same kind of tidy-up in this round, such as shownParams and hiddenParams, so this fits.

The edge cases are already handled and need to survive untouched. An empty remainingUids splits to a single element, which is why the count uses the isEmpty check to pass 0. Duplicates of the clicked uid are all dropped, as the existing comment says. The database write still happens before the in-memory setValue and the view removal. Nothing outside this class refers to local variable or parameter names, so no callers need to change.

A test, if one exists or gets added, should pin three things. For entities a, b, c with b clicked, the stored value is "a$c" and checkRule receives "2". Removing the only entity stores "" and passes "0". When the clicked uid appears more than once, every copy is removed. Those results must be identical before and after the rename.